The JSON model classes, including the Branch deep-link payload model `ResponseBranch`, mark their JSON keys with an annotation imported as `kl.c_2`. It is unclear what that is, and nobody reading the models can tell whether the parser honours it. These classes should use Gson's standard `SerializedName` annotation instead, with every JSON key, alternate name and annotation target exactly as today. Parsed payloads must keep filling the same fields: Branch keys such as "~campaign" or "$desktop_url", and error responses that arrive as either "statusCode" or "errorCode". The models should also become readable and maintainable with ordinary Gson knowledge.

`ResponseBranch` is a Parcelable data class whose constructor properties, all but one, carry `@field:c_2("...")`, imported from `kl.c_2`. The keys are Branch's raw payload names: "$desktop_url", "$one_time_use", "~campaign", "~channel", "+click_timestamp", "~id", "mt_data", "~referring_link" and so on. Because of the `field:` use-site target, the annotation lands on the backing field. Gson reads annotations from fields, so that placement matters. Only `openExternal` has no annotation and relies on its property name. The same `c_2` import appears across many other models: `Tag`, `FilesSearchVO`, `EntityData`, `SectionalRankingResponse`, `UserSessionVo`, `SectionInfo`, `ErrorResponse`, `ActivationRequest`, `LevelUser` and `CourseUser`.

The need is clarity and a dependable mapping. `c_2` is an unclear name in an unclear package, yet it takes `value` and `alternate` exactly as Gson's `SerializedName` does, as `ErrorResponse` shows. It is plainly meant to serve that role. Whether the Gson instance actually recognises it is something I still need to confirm. Referencing `com.google.gson.annotations.SerializedName` directly removes that doubt and makes each model self-explanatory.

I could keep `c_2`, or alias the import to a readable name. Both would leave the question of what the annotation really is unanswered. I could also move to a different serialization library's annotations, but that would mean changing the parser as well. Swapping to `SerializedName` is a one-for-one replacement at every site. Every key string stays byte-for-byte identical, including the escaped `\$` in "$desktop_url", "$android_url" and "$ios_url". The use-site targets also stay as they are: `@field:` in `ResponseBranch` and `ActivationRequest`, and the bare form elsewhere.

A few cases need care. `ErrorResponse` uses `alternate = ["errorCode"]` and `alternate = ["statusMessage"]`, and those arrays must carry over so either spelling still fills the field. `FilesSearchVO` deliberately crosses names: the JSON "subType" goes to `type`, and "type" goes to `subType`. I have to preserve that rather than "fix" it. Its vars with initialisers (`welbeTraType`, `moduleLockState`, `completedOn`, `percentageCompletion`) keep their annotations too. `LevelUser.refMedia` sits outside the constructor and still needs its "refMediaObjects" key. In `ResponseBranch`, the `ResponseBranchCreator` and parcel logic don't depend on the annotation, so Parcelable behaviour stays untouched.

Beyond these files, other modules probably still import `kl.c_2`, and I need to sweep the project for every remaining use so nothing keeps the old annotation. Each module that gains the import must have Gson on its compile classpath, so the build files need a look. Any shrinker keep rules that mention `c_2`, or that are meant to keep annotated fields, should probably be checked and pointed at `SerializedName`.

For tests, I want a Gson round trip of a representative Branch payload into `ResponseBranch`. It should assert that prefixed keys ("~campaign", "+click_timestamp", "$desktop_url", "~id") and the nested "mt_data" land in the right properties, and that `openExternal` defaults to false when absent. An `ErrorResponse` test should parse both "statusCode"/"errorMessage" and "errorCode"/"statusMessage" bodies into the same fields. A `FilesSearchVO` test should confirm the swapped type/subType mapping and that the private fields like "lockState" are populated. A quick `SectionInfo` check should confirm "totalScore" maps to `score`.